In the favorites list, "select all" also marks rows that are not favorite words, such as the placeholder shown when the list is empty. Acting on that selection then fails, because a placeholder position has no matching favorite. Separately, a long press also fires a normal click. Selection should cover only real favorites, and a long press should not also count as a click.

The select-all loop walks every entry in `items`, marks each one selected and records its index in `selectedPositions`. `mapToFavorites` then looks up `favorites.get(position)` for each recorded index. When there are no favorites, `items` holds only the placeholder, so index 0 is selected and the lookup goes out of range. The existing comment already points at this. I would rather not guard inside `mapToFavorites`, because then the placeholder would still look selected in the UI. So I skip any item whose `getType()` is not 2, which is probably the favorite-word row type. That stops the select-all loop from selecting non-word rows. It is worth checking whether the positions of word rows always line up with indices in `favorites`.

The long-click handler calls the listener and toggles the selection, but it returns false. That leaves the long click unconsumed, so the regular click probably fires as well and undoes or repeats the action. Returning true fixes this. Tests should check two things: select-all on an empty list selects nothing and maps to an empty list without crashing, and a long press toggles the selection once without the click handler also running.